The item click handler in FragmentOne casts the result of parent.getAdapter() to Adapter before calling getItemId. This cast does nothing, and it forces an extra android.widget.Adapter import. Remove this noise so the click-to-detail code reads cleanly, with no change in behaviour.

In the onItemClick callback, FragmentOne takes the clicked row's id with (int) ((Adapter) parent.getAdapter()).getItemId(position). It stores that as index and then builds an Intent for ApartmentDetailActivity. The parent is an AdapterView<?>, so getAdapter() already returns an Adapter subtype, and getItemId is available without any cast. The explicit cast to Adapter is only a leftover. It is also the only reason the file imports android.widget.Adapter. I drop the cast and call getItemId directly on parent.getAdapter(). I keep the (int) narrowing from the long id as it is.

With the cast gone, the Adapter import is probably unused, so I remove it as well. AdapterView and OnItemClickListener are still needed. Nothing else in the file should depend on that import, but the build will confirm it. Runtime behaviour stays the same, because the cast could never fail. A quick check that tapping an item still opens the detail screen with the same index is enough.